The chunk-writing hook that subclasses implement is named as if it only checked whether a chunk is last, yet it actually sends the chunk and reports success. Also, after a disconnect the queue reader lingers and ends up running beside the next connection's reader.

Today `isLastChunk` in `BleDeviceConnection` returns false when the value or `connectionObservable` is null and otherwise starts a write. In `ServerBleConnection` it returns the result of `sendNotification`. `BleConnection` relies on that return value in `isLastChunk(chunk) && chunkCommand == 85 && chunkSubCommand == 6` before calling `resetTransferProgress()`. The name reads like a side-effect-free query, so someone could reorder that `&&` and silently skip writes. I'm renaming it to `writeChunk` on the abstract declaration and every override. I'm also fixing the `writeLock` comment, which names the method. I'm not adding a separate predicate.

`onDisconnected` clears `running` and releases the wake lock, but the reader stays blocked in `take()`. A reconnect then starts a second reader. I'll keep the thread in a field and interrupt it, guarding against null when there was never a connect. `ChunkQueueReader` probably has to treat interruption as an exit, and that still needs a look. Tests should check two things: disconnect followed by connect leaves exactly one reader, and the reset packet still clears progress.